The view-binding classes call `Utils` helpers through short, unclear names such as `f`, `e` and `c`. A reader cannot see which call requires a view or casts it without looking up each helper. The calls should say what they do, and binding should behave exactly as it does now.

In `LiveInfoUpdateActivity_ViewBinding`, the constructor fills `mToolBar` and `mEtContent` through `Utils.f(source, id, description, Class)`. The name `f` tells nothing about the call. From the argument shape and from how the same helper is used elsewhere, it probably looks up a required view by id and casts it to the given type. One sibling binding, `QuikEnterLIveActivity_ViewBinding`, also uses `e` to fetch a view and `c` to cast one. I want each call site to state its purpose by calling `findRequiredViewAsType`, `findRequiredView` and `castView`. I am keeping the ids, description strings and target classes exactly as they are.

This is a rename across many binding classes, so I change every caller together. That includes `QuikEnterLIveActivity_ViewBinding`, with its click-bound button, and the other bindings not covered here. I still need to confirm that `Utils` exposes the descriptive names with matching signatures, so nothing is left pointing at a missing method. There is no new behaviour to test. A check that the activity inflates and binds both fields without error is enough to pin it down.